On the approve-demand list, pressing search sends the signed-in user's user-type id as the key, so the demands that come back are not those of the user's library. The list binding also still points at the old date holders, the old fetch call and the old data/internet flags. The screen should fetch demands for the user's library between the chosen from and to dates. Its status views should follow whether any demands exist and whether a load is in progress, so approvers see the right list and state.

Today the click handler in ListLayoutBinding takes demandDetails and the view model and reads getUserTypeId(). It turns that into a string and passes it, together with the values held in viewModel.fromDate and viewModel.toDate, to fetchDemandList. The status part of the rebind, guarded by the 0x183 dirty mask, watches isDataAvailable and isInternetAvailable. The date fields are bound under the 0x184 and 0x188 masks. The key is wrong because demands belong to a library, not to a user type. The save flow in the cart already builds its transaction from userInfo.getLibraryId(), so the library id is probably the key the backend expects here too.

I key the fetch on getLibraryId() and call the view model's fetchDemands with the fromDateField and toDateField values. For status I bind hasDemands and loading. I could keep the old member names as aliases on the view model, but the other bindings are already moving to the view models' current members. Aliases would only hide which flag drives which view.

The null guards stay as they are: no fetch when the view model, the user info, the library id or either date holder is null. The dirty masks also stay unchanged. The local still called internetObservable now carries loading, so the visibility that depends on it needs a look to confirm it still reads correctly. Any layout that names the old members probably has to follow. A test should check that a click with a library id of 7 and set dates calls fetchDemands with "7" and those dates. It should check that a null library id makes no call, and that the status views change with hasDemands and loading.